The login and registration screens each refer to the sign-in providers through their own enum, namely `LoginProvider` on the login screens and `LoginType` in social registration. Identifying providers such as Apple should depend on one shared definition. Otherwise the screens can drift apart, and a change to a provider value in one place silently stops matching in another. The warning dialogs that list already-linked providers must keep behaving exactly as they do now.

In `displayWarningDialog`, the login portal fragment finds the Apple entry by comparing each string in `providerWarning.providers` with `LoginProvider.LOGIN_WITH_APPLE.value`. It picks the single-provider message only when the list has exactly one entry and that entry is Apple. Any other list has its Apple entries removed before the names are joined with ", " into the multi-provider message. The email step does the same with `LoginProvider`, and social registration does it with `LoginType`. That makes two parallel definitions of the same concept. I am moving all of these call sites to the shared `app.model.LoginMethod`, swapping the import and the two references here, rather than keeping an alias to the old enum, which would preserve the duplication.

The comparisons are plain string equality, so the one real risk is the value. `LoginMethod.LOGIN_WITH_APPLE.value` probably needs to produce the same string the backend sends and the old enums held; this still needs a check. If it differs, the Apple branch quietly never matches. The `MutableList` cast and the in-place `removeAll` that the comments describe stay as they are in this step and deserve a separate look. Tests should pin both paths: a one-element Apple list gives the single-provider text, and a mixed list gives the multi-provider text without Apple.